Sometimes the bottom navigation screen comes up with its tabs empty. The init step fetches the sign radius and then marks the view model as ready, but that ready flag is occasionally not picked up. The tabs should always show once init finishes.

In BottomNavigationViewModel the init coroutine runs on the IO dispatcher. It fetches the sign radius through getAppSignRadius, stores it in GlobalValue.signRadius as a Long (so any fractional part is dropped), and then sets mInit.value = true. It does that last write on the IO thread, and the old comment even says so. mInit is created while the screen is composing. If the IO write lands before that composition is applied, the change is lost, the screen never recomposes with mInit true, and the tabs stay empty.

I will keep the request on IO and wrap only the flag write in withContext(Dispatchers.Main), which also needs the withContext import. Moving the whole launch to Main, as the other view models do, would mean checking how getAppSignRadius behaves when called from Main. I will leave the error path, which calls isLoading(false), as it is. A test should check that mInit ends up true and the tabs render even when the request returns before the first composition is applied.